Both the recordings hub and the replay hub bind their programme vignettes with five nearly identical blocks each: bind the item at that position, attach the click listener and show the slot, or clear the listener and hide it when the list is shorter. The ten copies already differ slightly in how they check the first slot, and any future fix has to be made ten times. The vignettes should behave exactly as they do now, with an empty slot showing nothing and opening nothing, but the rule should live in one place that both hubs share and that can be tested.

Right now `setupBinding` in the recordings hub checks each of `programme1` to `programme5` in turn. If the view exists and `mRecordings` has an item at that index, it calls `bind` with that item and the descriptor type, sets `mOnVignetteClickListener`, and makes the view `VISIBLE`. If the view exists but the list is too short, it sets the click listener to null and makes the view `INVISIBLE`. A null view, meaning the slot is not in this layout, is skipped. The replay hub does the same thing with `mReplays`.

Nothing here is broken. The problem is duplication. There are ten hand-copied blocks, and they have already started to drift apart. The recordings hub tests the first slot with `!mRecordings.isEmpty()`, while the replay hub uses `mReplays.size() > 0`. These mean the same thing, but the next edit might not stay equivalent. The important part of the rule is the else branch: clearing the listener on a slot left over from a longer list, so a hidden vignette cannot open a stale recording. That branch is easy to drop from one copy without anyone noticing.

I'll pull the rule into one static helper. It takes the slot view, the list, the index, the descriptor type and the listener. It returns early on a null slot. It binds, attaches the listener and shows the slot when `items.size() > index`. Otherwise it clears the listener and hides the slot. Each hub then makes five one-line calls.

I considered looping over an array of the five ViewHolder fields. Separate calls keep the slot-to-index mapping easy to read, and the ViewHolder types stay as they are.

I also considered moving the method onto `VignetteProgrammeView` or into a shared base class. That would touch more files than this needs. Because the helper is static and uses no fragment state, it can sit in the recordings fragment with package visibility, and the replay fragment can call it by class name.

The parameter is `List<Recording>`. Passing `mReplays` therefore only compiles if that field is declared as a list of `Recording`, so I need to check its declaration before relying on this.

The edge cases stay as they are today. The null slot covers the one-item layout, which has fewer views. An index exactly equal to the size falls into the hide branch, so with three recordings, slots at indices 3 and 4 are hidden and have no listener. Hiding still uses `INVISIBLE` rather than `GONE`, so the grid keeps its spacing. The listener passed in is the same `mOnVignetteClickListener` field each hub already uses. Being declared lower in the class does not matter, because it is set when the fragment is constructed, long before `setupBinding` runs. The all-recordings and all-replay button handling is left alone.

Beyond the two fragments, the only other place that needs a look is the comment in the recordings `setupBinding`. It should still describe the behaviour accurately, and it does not, since with three recordings vignettes 4 and 5 are hidden rather than left null.

A unit test on the helper should cover the boundaries with a mocked or stub vignette:
- A null slot is a no-op and does not throw.
- An index below the size calls `bind` with the item at that index and the given type, sets the given listener, and makes the slot `VISIBLE`.
- An index equal to or above the size sets the listener to null and makes the slot `INVISIBLE`, without calling `bind`.
- An empty list hides index 0.

These cases cover both hubs at once, since they now share the same code.